Saving a local file to the gallery from the file browser can fail without the user hearing about it, and it can leave a truncated or empty gallery entry. This happens when the gallery refuses the entry or the copy breaks partway. A failed save should report "Download failed" and leave nothing behind.

Right now DownloadTask in LocalFileBrowserFragment inserts a MediaStore entry for fileName and opens an output stream on it. If openOutputStream returns null, nothing is copied and no error is raised. If the insert itself yields no URI, that case is skipped silently too. If the copy throws, the inner catch only prints the stack trace, so a partial entry stays behind and the task goes on as though it had succeeded. Only the cancel path deletes the entry.

I'll turn both null cases into IOExceptions. In the inner catch I'll call FileUtils.deleteExistingFile and then rethrow. That way the existing outer catch still closes the input stream and reports the failure, and I don't need a second error path. I'll mark cancelled as volatile, since it is written from the UI thread and read on the worker thread. LocalPhotoBrowserFragment's download has the same flaw and needs the same fix. A test should make the media store refuse the insert, and in another run fill up mid-copy. In each case it should assert the "Download failed" toast and that no rows remain.